The device scanner screen no longer builds now that several helpers it relies on are written in Kotlin: the preferences holder, the service record, the send provider and the RecyclerView click-support helper. Its calls still use Java-style getter methods, and its item-click override no longer matches the listener's signature, so the build fails. The same listener mismatch probably exists in the other screens that use the click helper. The scanner should compile again and behave exactly as before: the debug-mode shortcuts, USB permission requests and the folder-picker decision must stay the same.

The scanner reads the debug flag with PhotoSyncPrefs.getDebugMode() in two places. The first decides whether the device list is shown right away instead of waiting for a device or the timer. The second decides whether the "service" extra is attached to the isCanvio send intent. For a USB camera, the click handler reads serviceInfo.getAdditionalData(), checks it against null and casts it to UsbDevice for the permission request. When a device is chosen, sendProvider.isPhotokit() decides between opening the folder picker directly and fetching albums first. The list's click listener overrides onItemClicked with a non-null RecyclerView and a non-null View.

These call forms made sense while the helpers were Java classes. Once a class is a Kotlin class with real properties, Kotlin code cannot call the generated getter by name and has to use property syntax. So I switch to PhotoSyncPrefs.debugMode, serviceInfo.additionalData and sendProvider.isPhotokit. Because isPhotokit is a boolean property with an "is" prefix, it keeps that name. The listener interface now probably declares its view parameters as nullable. An override with non-null types would then no longer match, so I change it to RecyclerView? and View?. I could keep the parameters non-null by adding @JvmName shims or non-null signatures to the helper instead. That would only work around the mismatch in one file, while the history selection and SMB shares screens need the same nullable signature, so I adapt the callers.

The logic around these calls stays as it is. The debug comparison is still == 1, and the USB branch still requires both a non-null service and non-null additional data before the cast. The provider check still treats null as "open the picker directly". The click body uses only position and the adapter, and never the recyclerView or v parameters, so making them nullable adds no new null paths. The additionalData cast to UsbDevice is still unchecked, as it is today. I'm not changing that here.

Beyond this file, every other override of the click listener needs the nullable signature too, and the remaining getter-style calls on these classes across the project still need a look. A test should pin down that debug mode 1 advances the view flipper straight to the list, and that the isCanvio intent carries the lowercased service title only in debug mode. It should also check that a photokit or missing provider opens folder selection without an album fetch, and that a USB record without additional data does nothing.